The double-tap guards keep the time of the last tap in static fields that survive from one test to the next, while each test's clock starts over. Today only the account-screen tests clear them, so other tests can have taps silently swallowed, as newer card-flow tests that tap the avatar and skip buttons may. Every test based on the shared app test base should start with fresh tap guards.

The shared setup in AppTest already resets static state that outlives the Application: it closes and clears the city database helper, sets AntiShake's lastViewId to 0, and drops EventBus's defaultInstance. It does not touch AntiShake's lastTime or the picture library's DoubleUtils.lastClickTime. Those are reset only in an @Before method of AccountScreensBase. Any other subclass inherits whatever timestamp an earlier test left behind. Since each test's clock starts anew, a click early in a later test can look like a double tap and be ignored. The blind-date flow tests probably hit this now, because they tap tvSkipFilling more than once and pick a photo.

I am moving both resets into AppTest next to the lastViewId reset, and I am removing the separate @Before from AccountScreensBase so there is only one place that does this. Adding the same method to each new base class would duplicate it and would be easy to forget. This means AppTest needs to import DoubleUtils, and AccountScreensBase can drop its now-unused imports. I set both fields to 0L because they hold long values. The check is that tests such as BlindDateInfoTest, which click tvSkipFilling twice and use pickPhoto, pass both on their own and when run after other tests.